When a user picks a photo from the gallery to scan for a QR code and the image fails to load, nothing visible happens: the failure is only logged. The user should see the same error dialog used for recognition failures, so they know the scan did not work.

In onActivityResult, for request code 1019, the code loads the full-size image with MediaStore.Images.Media.getBitmap and passes it to parseQRCodeFromPhoto. If loading throws an IOException, the catch block only calls Log.w(TAG, e) and returns. The comment above the load even says the failure shows no dialog. So a user who picks an unreadable or missing image sees no response and may think the app froze or is still working.

I plan to call WidgetUtils.showWithDialog in the catch, with R.string.general_error as the title and R.string.qrcode_scan_activity_distinguish_fail as the message. I'm reusing those existing resources instead of adding a new load-failure message, because to the user "could not read the image" and "could not recognize a code" lead to the same next step. I'll keep the log call and update the comment to match. A test should check that an IOException from getBitmap shows this dialog and that parseQRCodeFromPhoto is not called.